In the annual goal fragment, the response callback names its result parameter `sr`. That name says nothing about what the value is and makes the handler harder to read. The same callback in other fragments uses equally cryptic names (`r`, `object`). The parameter should get a descriptive name, and the callback's behaviour must stay exactly the same.

The anonymous response handler in Budgetmybill_AnnualGoalFragment takes the result as `sr` and refers to it in three places. First, the guard `sr != null && serviceTag != null && sr.isSucceeded()`. Second, the cast of `sr.getData()` to a String before BudgetCategoryParser parses it for the "GetMyYearlyGoal" tag. Third, the else branch, which dismisses the loader and shows `sr.getErrorMessage()`, or the "Common_Service_Unavailable" text when the result is null. The abbreviation forces a reader to check the signature to learn what it holds, which is why I'm renaming it. I'm picking `serviceResult` because it matches the type and reads well beside `serviceTag`. I'm doing the same rename in My_Account_Fragment, which uses `r` there.

This is a pure rename. Every use sits inside the method body, so nothing outside has to change. The override still matches the interface, because Java ignores parameter names for overriding. The null check, tag comparison, data cast and error fallback all keep their order and meaning. No new test is needed. Existing behaviour tests of the success path and the null and failed-result error paths should pass unchanged, and the code simply needs to compile.